The test helper names the soft-key codes -6 and -7 `LEFT` and `RIGHT`. The tests also use `Canvas.LEFT` and `Canvas.RIGHT` for the navigation keys, so the two are easy to confuse. The soft keys need unambiguous names, because new menu and stream tests mix both kinds of key.

Right now the Phone helper declares `LEFT = -6, RIGHT = -7`, and the logout test opens the menu with `Phone.press(Phone.LEFT)`. The upcoming stream and tweet-menu tests press the soft keys and also `Canvas.RIGHT`/`Canvas.DOWN` in the same flow. With both spelled LEFT and RIGHT, a reader can't tell at a glance which key is meant, and a mistyped prefix would still compile and press the wrong key. I'll rename the constants to `SOFT_LEFT` and `SOFT_RIGHT`. Keeping the old names as aliases would leave the same ambiguity in place.

The rename means every caller has to move too: the logout test's two menu presses, the start test, and the login screen test's help/back/exit presses. The values stay -6 and -7, so no behaviour changes. The existing tests should pass unchanged apart from the names, with the soft left key still opening the menu (`Menu.menuOpen`).